A ListItem declared in XML ignores two of its attributes. The right-side icon is taken from `left_icon` instead of `right_icon`, so a row with both icons shows the wrong one on the right. And a custom-layout item never gets the `bg_color` it asks for, even with a non-white `bg_style`. Both should take effect, and the ListItem tests should cover them.

When ListItem reads its typed array, it resolves `rightIcon` from `R.styleable.ListItem_left_icon`, falling back to `R.drawable.ic_orie_r`. The fallback hid the mistake: the tests never set either icon, so they expected `ic_orie_r` and passed. As soon as a layout sets a left icon, that drawable also lands on the right. The orange and dark presets replace `rightIcon` anyway, so only the other styles are affected. The fix is to read `ListItem_right_icon`. In the test I set `left_icon` to `ic_refresh` and `right_icon` to `ic_close`. Using two different drawables means a swap fails the test. The icon expectations for the non-preset styles move to `ic_close`, and the white-variant entries for the presets stay as they are.

The background has a similar gap. The block that builds `bgDrawable` from `bgColor` runs only when `!isCustom`, so a custom layout never gets a background from `bg_color`. Dropping the guard altogether would overwrite a custom layout's own background in the common case. So I keep skipping it only when the layout is custom and `bg_style` is the default white: `!isCustom || !isWhiteBg`. The comment above it has to change to match. The test item built with what are probably layout style "3" and bg style "2" should now report `0xFF00FF00` from `bgColor(item)`, which pins down that the custom path applies the colour.